SessionFactory in the device-binding use-case package, along with its sibling factories, depends on types named h.b.d and k.a.a. Those names are unclear and say nothing about what the types are. The factory should use the standard Dagger factory interface and the javax.inject provider type instead. That makes it readable, keeps it consistent with the real dependency-injection contracts, and leaves how it builds DeleteDeviceBindingUseCase unchanged.

SessionFactory implements d<DeleteDeviceBindingUseCase> and holds two a<…> fields, one for DeviceBindingStorage and one for DeviceKeyManager. The constructor and the static create take the same types. From how they are used, d plays the role of Dagger's Factory and a plays the role of a Provider. I want to name them directly as dagger.internal.Factory and javax.inject.Provider. I am doing the same swap in RequestFactory, StorageFactory, ProcessorFactory, ValidatorFactory, StateFactory and ContactViewModelFactory, so the codebase stays uniform. ContactViewModelFactory uses fully qualified names, but here I use imports to match the neighbouring use-case factories. Replacing the types is better than leaving them and adding a comment, because callers and generated components probably expect the real interfaces anyway.

This should not change behavior. Field names, parameter order (storage first, then key manager) and the body of create stay as they are. Anything that constructs SessionFactory with the old a type will no longer compile, so callers and component wiring still need a look. A test should check that get() builds a DeleteDeviceBindingUseCase from the storage and key manager providers, calls each provider when building, and returns a new instance on every call.